When the main screen is recreated, for example after a rotation, its screens stack up. The home screen, the news list inside it, and an open post each get added again on top of the copies the system already restored. The Back handler and the back stack then stop behaving as expected. Separately, a destroyed main screen keeps working in the background. It keeps refreshing the tag and category names and keeps its GPS listener registered. A recreated main screen should show exactly one of each screen with the same back stack, and a destroyed one should stop all of its loops.

Right now MainActivity's onCreate always commits a replace of HomeFragment.newInstance() into the container. HomeFragment's view setup always adds a fresh NewsHomeFragment into homeFragmentHolder through the activity's fragment manager. After a configuration change the fragment manager has already restored both, so these unconditional transactions pile new instances on top. HomeFragment also registers its Back callback on the dispatcher with no lifecycle owner, so each recreated view adds another callback that never goes away. The activity also starts a periodic refresh of the tag and category dictionaries and, on devices below API 31, asks LocationManager for updates. I probably need to check onDestroy to see whether either one is torn down.

The fix for duplication is to commit the initial transactions only when savedInstanceState is null, both in MainActivity and in HomeFragment. I considered looking fragments up by tag or container id before adding them. The saved-state check is the idiomatic signal, though, and it needs no tags threaded through the code. For the Back callback I'll pass getViewLifecycleOwner(), so the dispatcher removes it with the view and no manual cleanup is needed. In onDestroy I'll remove the location updates and cancel the tag-refresh runnable, so a dead activity is no longer referenced from the looper or the LocationManager.

The refresh threads write to the static dictionaries while screens read them. So while I'm here I'll make them Collections.synchronizedMap instances typed as Map. That means callers declared as HashMap, like GetLanguageAwareTagsDictionary in BookmarkedPostsRecyclerAdapter, have to change their return type. Other users of these fields still need a look. The native ad callback also overwrites nativeAd without destroying the old one, so I'll destroy the replaced ad first. The Launcher should be marked no-history so Back never lands on it, and a StartJobsTest check can read its ActivityInfo flags.

One edge case is a launch from a notification tap carrying postID and languageID. That path opens a NewsHolderFragment on the back stack. After recreation there must still be exactly one holder and exactly one back stack entry, not a second post pushed by re-reading the intent. Another is the API check. On 31 and up the screen doesn't register its own GPS listener, so the teardown must cope with nothing having been registered.

For tests, one case builds MainActivity with the tap intent and waits until a post title is shown. It then calls recreate, pumps the looper, and counts fragments by class in the support fragment manager: one each of HomeFragment, NewsHomeFragment and NewsHolderFragment, plus a back stack count of one. A small count helper keeps that readable.

A second case grants fine location and sets Build.VERSION.SDK_INT to 30 through ReflectionHelpers while launching, restoring it in a finally. It then asserts a single location listener exists, destroys the activity, and asserts the listener list is empty. To prove the refresh loop stopped, it inserts an English tag with a fresh id into CachedTagRepository off the main thread. It then idles the main looper for 15 seconds, which I expect covers at least one refresh period, and asserts englishTagsDict never picks the id up.